The corporate card limits screen does not expose its form controller as a dictionaries provider. Dictionary-driven parts of the limits form probably cannot find the controller they need to load or present reference data. The limits screen should supply its controller to dictionary consumers the same way it already supplies it to the form machinery.

CorpCardLimitsFormActivity extends BaseFormActivity and implements FormProvider and FormHost. It holds a single CorpCardLimitsFormController and returns it from getFormController. Anything that looks up its host as a DictionariesPresenter from app.callbacks gets nothing from this activity, because the activity does not implement that contract. That is probably why dictionary lookups inside the limits form fail or stay empty. My fix is to add DictionariesPresenter to the implemented interfaces and to have getDictionariesController return that same formController. Using the existing controller, rather than building a separate dictionaries object, keeps one source of state for the form.

The covariant return type CorpCardLimitsFormController only compiles if that controller satisfies the interface's declared return type. I still need to confirm that in the interface. The petition activity is moving to ControllerProvider and gaining a confirmation on back, but I am leaving this screen's FormProvider in place. A test should check that getDictionariesController returns the same instance as getFormController once the activity is created. It should also check that a dictionary consumer hosted in CorpCardLimitsFragment resolves the controller through the activity.